When a share finishes, the app does not reliably hear about it. The article's share start and end events, the share-count bump, and the success report to statistics should all fire once a share completes. The ShareItem callbacks need to carry the share's model so every listener, including the WhatsApp share path, can react consistently.

Right now `Checks`, the WhatsApp dispatcher's ShareItem, overrides `onShareFailed` and `onShareCanceled`, each taking the event map, a throwable and the ShareContext. On either one it passes an error result to `bridgeParams` and calls `callback` with false. The ShareItem interface is being reshaped. Failure and cancel gain a nullable `IPollenModel`, and cancel is now spelled `onShareCancelled`. `onShareSuccess` drops its pollen model and activity parameters, and a separate `onShareComplete` runs after success. So `Checks` has to follow the new signatures or it will not compile. The model is nullable because strategies such as `ErrorShareStrategy` and `IntentShareStrategy` have no model to give and pass null. `Checks` ignores the model and keeps its error messages and its false callback.

The success path of `Checks` stays as it is. Other implementers of ShareItem probably need the same renames, and those still need a look. The stats event now takes a map of nullable values, which matches the event map type. A test should open the panel, start a share via the system chooser, and check the order of events: share started, share ended, then count 7 becomes 8. It should also check that one statistics report arrives.